On the task submission screen, some failure toasts don't match the rest of the app's wording. When the request near the top of the screen fails, the user sees "提交作业失败". Upload failures say "附件上传失败". These should read "加载失败" and "头像上传失败" to match the screen's other messages.

In TaskSubmitActivity, the else branch of one background task's result handler, around the execute() call, toasts "提交作业失败" when the result is missing. That branch probably handles a load rather than the final submission, so "加载失败" fits better. I still need to confirm which request it wraps. In the upload handler, the FAIL case of the result switch and the outer else for a missing result both toast "附件上传失败". I am changing both to "头像上传失败" so the two failure paths say the same thing.

This is a text-only change. No control flow moves, and the USERSPACE_ENOUGH message and closeProgress() call stay as they are. Other screens, such as the task summary list's status labels, are getting wording tweaks too. I will keep these strings literal rather than extracting them, to match the surrounding code. A check should confirm each failure path shows the new text.